The pricing summary view in the station panel does not build against the current helper APIs. It loads its icon, resolves the tint colour and listens for taps through calls whose names and signatures no longer match. The view should build again and keep its behaviour: it shows the icon, tints it when the colour resolves, and dispatches the tap action through the interactor's result callback when tapped.

Today the view loads the icon with ForgotPasswordFactory.getCompatDrawable(view.context, …). It resolves the colour DTO with the static-style call q_2.f(colorDTO, view.context), and it gets its click stream from x_2.f(getView()). The plain view property and these call shapes appear to be out of step with the current APIs. I will use getView().context for the context, because the click binding already uses getView() and the banner controller in this project calls ForgotPasswordFactory.getDrawable(getView().context, …). The colour resolver's f now seems to be an extension on the DTO that is scoped to q_2, so I call it inside with(q_2) { colorDTO.f(getView().context) } rather than passing the DTO as an argument. For taps, I replace the opaque x_2.f helper and its compose.foundation import with ViewClickObservable(getView()), which states the intent clearly.

The null handling stays as it is. A missing icon leaves the previous drawable in place, and an unresolved colour skips the tint. The tint code assumes a drawable is already set, so that path is worth a look. Other files are also changing their q_2.b and q_2.d calls, so the other call sites probably need the same treatment. A test should check three things. The icon comes from getDrawable with the view's context, the tint applies only when the colour resolves, and one tap after a single emission calls handleAction with the tapAction.